In UiUtils, pxToDp and pxToSp return float, but when the context is null they cast the pixel value to int before returning it. The cast does nothing, since the input is already an int. It also misleads readers about the return type. Clean up the null-context fallback so it plainly returns the pixel value as a float.

Both pxToDp and pxToSp take an int pxValue and return a float. When the context is null they return `(int) (pxValue)`. The cast has no effect because pxValue is already an int, and the result still widens to float when the method returns. A reader could take it for rounding, or think the method once returned int. The real conversion path keeps the fraction on purpose: its comment says no rounding is done. The pxToSp fallback is documented as returning the pixel value unchanged. So the fallback should simply return pxValue and let the widening happen implicitly.

Behaviour does not change in either method. A null context still yields the pixel value as a float, and a non-null context still divides by density or scaledDensity. Other files probably need a look for the same pattern. A test should pin down that a null context returns pxValue as a float with no rounding.